The local names that hold route directions in the database layer are confusing. A single RouteDirection is called `dirs` or `routeDirections`, and a list of them is called `routeDirectionses`. Anyone reading the code has to stop and work out whether a variable is one item or a collection. Other classes in the app have the same kind of problem, with names like `ss`, `rr`, `bb` and `routes__List`. I want the names to say what they hold: singular for one direction, plural for a list. Behaviour should not change at all.

In DbImpl, the route-direction methods use names that contradict their contents. In createRouteDirection, the single RouteDirection read back after the insert is held in `dirs`. In getAllRouteDirections and getDirectionsByRoute, the ArrayList being built is `routeDirectionses`, and each element inside the cursor loop is `routeDirections`. So the plural-looking name is the single item, and the list gets an odd double plural. The batch insert loop binds `rt` and `dir` from a loop variable also called `dirs`. cursorToRouteDirection builds one object and calls it `routeDirections`. The code works, but nearly every read of these methods needs a second look to tell item from collection.

The cause is only naming, so the fix is only naming. I considered folding the two near-identical cursor loops into a shared helper, since the code clearly invites it. I am leaving that alone. It would change structure in a pass that should be purely cosmetic and easy to check line by line. My rule is simple: a single RouteDirection becomes `routeDirection`, or `direction` in createRouteDirection, and a List becomes `routeDirections`.

The rename itself has to be done carefully. In both list methods, `routeDirections` moves from naming the element to naming the list, in the same scope where the element becomes `routeDirection`. If I rename one and miss the other, the `add` call ends up adding the list to itself or fails to compile. So I rename the list declaration, the loop local, the `add` call and the return together. In the batch insert, the collection parameter is already `routeDirections`, so the loop variable can only become `routeDirection`, which avoids shadowing it. The debug println in cursorToRouteDirection already prints the text "routeDirection.getRT". Only the variable it reads changes, so its output stays identical.

The same cleanup applies in the other classes that change with this one. In RouteMapActivity, `ss`, `r` and `rr` become `selectedRouteNumber`, `titleRoute` and `selectedRoute`. The existing comments that explain that two of these hold the same "selectedRt" extra must be updated to use the new names, or they will point at fields that no longer exist. `fbView` and `bb` become `dirView` and `backButton`. In ShareActivity, `ddd`, `faceRobotoR` and `rowShowInMapNameLayout` get names that match their contents. In FavoriteRouteAdapter and RouteAdapter, the field `routes__List` becomes `routes`. In RouteAdapter the constructor parameter shares that name, so the assignment has to stay `this.routes = routes`, or the field is never set and getView fails. The comment in the filter's publish step that names the field needs updating too. Any remaining references elsewhere still need a look after the rename.

Nothing else should move. Query strings, column arrays, ordering by "dir", the transaction handling and the try/finally closes all stay exactly as they are. Intent extra keys such as "selectedRtNum" and "selectedRt" are untouched, since other activities supply them. The "no" and "Nothing To See Here" sentinel checks stay, as do the font path and the layout IDs.

The main check is that the project compiles and that behaviour is unchanged. A useful test inserts a few directions for two routes, calls getDirectionsByRoute for one of them, and asserts the count and the "dir" ordering. It should also assert that getAllRouteDirections returns every row, which catches a list and element mix-up in the loop. A check that createRouteDirection returns an object with the inserted `rt` and `dir`, and a non-zero id, covers the read-back path. For the adapters, filtering a list and confirming getView still shows the filtered rows would catch a broken field assignment.